ItemSelectAction is written against opaque type names like xb.o_2, wb.a_2, wb.l_2 and kb.t_2. Because of them, no one can tell what the class extends, implements or returns. It should use the real Kotlin function and Unit types, matching the sibling export actions, so the code can be read and maintained.

ItemSelectAction is a no-argument callback. Its invoke() passes the stored index to onSelect and returns the unit singleton. Today the superclass, the interface, the listener type and the returned unit value all go by short, unclear names (xb.o_2, wb.a_2, wb.l_2<Integer, kb.t_2>, kb.t_2.a). Judging by how they are used (super(0), a one-argument listener, a no-argument invoke), these map to Kotlin's Lambda, Function0, Function1 and Unit.INSTANCE. ItemTapAction and ItemChangeAction have the same shape and are being moved to those names in the same pass. The dialog composables are being moved to the Compose and Intrinsics names at the same time.

I am keeping the structure exactly as it is: the same fields, the same arity of 0 passed to super, the same unchecked cast of the wildcard listener, and the same return value. Only the type names change. Any callers that construct this class with a listener typed under the old names probably need the same update, and that still needs a look. A simple test should build the action with a recording Function1, invoke it, and check two things: the listener received the construction index, and the result is Unit.INSTANCE.